When an interstitial ad fails to show, the quiz gets stuck. Restarting does not start a new quiz, and exiting neither closes the screen nor dismisses the dialog. Also, after an answer's feedback, mode 2 questions stay at the shrunken text size. Both flows should behave normally.

There are two FullScreenContentCallback objects in QuizActivity. In each, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. The user's action was probably meant to go on once the ad closes, so a failed show drops it. In the restart path, the failure handler should do what a normal restart does: load a fresh interstitial with loadInterstitialAd, then call startNewQuiz. Otherwise the next restart has no ad, and this restart never happens. In the exit path, it should call finish on the activity and cancel the dialog. I still need to check the dismissed handlers to confirm they do the same steps in the same order, so that the success and failure paths match.

Separately, showNextQuestion resets the text size only for mode 1, to 70. showFeedback shrinks the text to 25, so mode 2 stays small on every question after the first. I add a mode 2 branch that restores 40 and update the comment. Tests should check the mode 2 size after feedback and that both failure callbacks finish their flows.